The video recording screen's capture callback still depends on camera types with unclear names, plus a surface-release path that no longer fits how recording is set up. It should react directly to the standard CameraX recording events. When recording starts, the start toast should appear. When it finalizes cleanly, the file should be saved, or, if the user asked to stop and discard, deleted. Any error should be reported to the user and logged. After a discarded recording, the progress dialog should close instead of being left in an odd state. Recording must keep working end to end with CameraX.

Right now CaptureCallback implements an interface with an unclear name, a_2, whose accept takes Any?, and it branches on kind. Kind 0 casts its fields to a CaptureController, a SurfaceTexture and a Surface. It detaches the frame listener, releases both objects, decrements surfaceCount and calls releaseIfUnused. Every other kind casts the argument to X_2 and matches W_2 as the start event and U_2 as the finalize event, with U_2.b as the error code. The rest of the recording screen is moving to CameraX, with Recorder, VideoCapture and Preview. So the events that reach this callback will be real VideoRecordEvent instances, and the old casts would fail.

I'll have the class implement Consumer<VideoRecordEvent>, since that is the listener type a CameraX recording takes. I'll match on VideoRecordEvent.Start and VideoRecordEvent.Finalize and compare Finalize.error with ERROR_NONE instead of checking b for zero. The kind 0 branch goes away. It served hand-managed SurfaceTexture lifetimes, and with CameraX's Preview handling surfaces that bookkeeping probably has no place left. I still need to check whether anything still builds CaptureCallback with kind 0 or relies on CaptureController.surfaceCount. I'm keeping the when(kind) with only the else branch so existing constructor calls stay valid, rather than reshaping the constructor at the same time.

On the discard path the progress UI now closes through contentBinding.dismiss() instead of reset(). That matches RecordingAction, which calls contentBinding.show() before stopping the recorder, and SaveRecordingCoroutine, which dismisses it after saving. DialogStopListener sets finishRequested and closes the recorder, so Finalize is where the file gets deleted and the flag cleared. CameraX also emits Status and Pause or Resume events. The when has no else, so those are simply ignored, which is what I want, because Status fires often. The comment about "a zero b" becomes stale and should be reworded.

Tests should cover four cases. A Start event shows the start toast. A Finalize with ERROR_NONE and finishRequested false takes the save path. A Finalize with ERROR_NONE and finishRequested true deletes an existing video file, resets the flag and dismisses the dialog. A Finalize with any other error closes and clears the recorder, shows the failure toast and logs "captureVideo fail " followed by the error code.